The sizing calls in the edit-profile screen, and in several other screens, go through a layout helper whose class and method names (`I000I10`, `I000ijl`, `I00Ol`) say nothing about what they do. Someone reading that a modifier is "full width" or "50 high" has to trace each call to learn which one fills the width and which one sets a height. That makes layout code hard to review and easy to get wrong. These calls should read as the size operations they are: fill max width, fixed height, fixed size, fill whole size. Layout and behaviour must not change.

In `EditProfileContent` every width or height constraint goes through `androidx.compose.foundation.layout.I000I10`. The outer `filled` modifier, the clip preview's base, the name field's box and `fieldModifier` all call `I000I10.I000ijl(fillSize, 1.0F)`. From the surrounding comments ("spans the full width") and the fraction argument of 1.0, that is plainly fill-max-width. The name box also wraps that call in `I000I10.I00Ol(..., 50)`, which sets a fixed height of 50. None of this is wrong at runtime. The problem is that the names hide what the calls mean, so every reader has to rebuild that meaning from context.

The fix is to point these call sites at a sizing holder with descriptive names: `SizeKt.fillMaxWidth` in place of `I000ijl`, and `SizeKt.height` in place of `I00Ol`. The arguments stay as they are. I considered adding local wrapper functions inside this class, but that would leave the unclear names at every other call site in the project. The same helpers are used in the season list, the logo screen and the watch-progress card, and each of those needs the same treatment. There, `I00llj1(companion, 52, 72)` becomes `SizeKt.size`, and the bare `I000I10.I000I10` field used as a whole-size modifier becomes `SizeKt.FillWholeMaxSize`. Renaming at the shared source keeps every screen consistent. I still need to check that no caller outside the files I touch still refers to `I000I10`, and the remaining files need a look for the same pattern.

I'm keeping this strictly to the sizing calls. The neighbouring `androidx.compose.foundation.layout.I00` helpers (`I000Il` on the preview, which takes 1.3928572F and is probably an aspect ratio, and `I00llj1` used with `photoSpacing`) and `androidx.compose.foundation.I00.I000` for the background are just as unclear. But they belong to a different holder, and folding them in would make this harder to verify. They can get their own pass.

The edge cases are about keeping behaviour identical. Nesting order matters for modifiers, so on the name box the height must still wrap the fill-max-width, and the clip must still wrap both. The ordering of the clip and the background has to stay the same in `WatchProgressContent` too, because that comment depends on it. The fraction stays at 1.0F everywhere, and numeric values such as 50, 6, 46 and 52×72 must not move. Because `padding` at 18 is shared between the outer modifier and the section spacing, I'm leaving that arithmetic alone.

A test should pin down the rendered geometry instead of the call names. The name field container should fill its parent's width at a height of 50. The clip preview should span the full width with the same ratio. The outer column should fill the width with the current background. A screenshot or layout-bounds comparison of the edit-profile screen taken before and after would catch any accidental change in nesting or arguments.